The bank transfer screen is hard to maintain and misbehaves in places. Submitting a MOB transfer goes through the session's account-linking call rather than a transfer call. Limit failures (too many transactions, daily amount cap, minimum and maximum amount) pop up as plain message dialogs instead of error dialogs. The screen's Myanmar-language check relies on a different language getter than the neighbouring screens. The helpers it leans on have unclear names, which makes the code hard to read. I want transfers to hit the right endpoint, limit errors to look like errors, and the screen to match its siblings.

Right now BankTransferFragment builds a MOB.Transfer.Request with the entered amount and passes it to Session.getInstance().linkAccount. The callback is typed for MOB.Transfer.Response, so the code compiles, but the method name does not describe a transfer. Either it goes to the wrong operation or it only works through some overload whose intent nobody can read. Rent2OwnPaymentFragment has the same kind of borrowed call for its bill payment. I want this fragment to call the session method that actually performs a MOB transfer, mobTransfer. The same goes for the withdraw screen, whose verification call becomes verifyMobWithdraw.

The threshold branches appear twice, once in each response handler. MAX_TRANSACTIONS_THRESHOLD, MAX_AMOUNT_PER_DAY_THRESHOLD, MIN_AMOUNT_THRESHOLD and MAX_AMOUNT_THRESHOLD each call DialogHelper.showMessageDialog with the "error occurred" title and a specific message. These are rejections, so they belong in DialogHelper.showError, which takes the same context, title and message arguments. I keep the title and message resources exactly as they are and change only the presentation. I could fold the duplicated switch into one helper, but that is a separate refactor, and I'd rather keep this change narrow.

The helpers are hard to follow. The empty-string check on errorMessage calls c_2.a, and the Myanmar text conversion calls d_2.a with the extra arguments 0, true, true. The purpose of both is unclear from the names alone. I switch to StringUtils.isEmpty and MyanmarFontConverter.convert and keep the arguments as they are. The check stays negated, so the message view is still made visible and filled only when the text is non-empty. Otherwise the layout keeps the view as it is. The back-stack loop calls an unclear method b() on the support fragment manager. What the loop means is popping entries, so it calls popBackStack.

The language checks use MoneySdk.getLanguage(), while the withdraw and rent-to-own screens already use getLanguage2(). LinkedAccountFragment is being moved to getLanguage2() as well. I align this fragment so that every screen decides the "my" path the same way. The comment that names the conversion helper needs the new name too.

Edge cases. The pop loop recomputes its bound from getBackStackEntryCount() - 1 on every pass. popBackStack is probably asynchronous, so the count may not drop inside the loop, and the loop may end up queuing a different number of pops than intended. That is worth a look, but I'm not changing the loop's logic here. In the cash-in dialog, the convert call wraps the text for every language, not only "my". I leave that as it is and note it for follow-up. The fee and balance formatting through CurrencyFormatter, including the abs() on the new balance, is untouched.

Other files need the same renames: the withdraw, linked-account and rent-to-own fragments, and probably more. The rent-to-own dialogs should call builder.show() rather than create(), because create() alone never displays the dialog. Tests should pin down four things. Submitting a transfer invokes mobTransfer with the entered amount. Each of the four threshold statuses calls showError with the shared title and its own message. With language "my", the completion and description text goes through the converter, and with other languages it does not. An empty errorMessage leaves the message view's visibility alone, while a non-empty one shows and fills it.